Event reporting is spread across several differently named helpers: StatisticManager here, and ReportUtils, StatisticsUtils, StatisticsReporter and EventStatistics elsewhere. They all take the same reportEventWithDuration arguments. Point every call site at one statistics helper so analytics reporting is consistent and easier to maintain.

In OneKeyLoginUtils, once AuthModel's oneKeyLogin succeeds, the success consumer calls StatisticManager.reportEventWithDuration with "login_i", "login_page", "local_number_second", 1 and "0". Other screens do the same kind of reporting through other helper names with the same call shape, for example the login activity, the chat image action and the room tag listener. Having one event API under many names makes events hard to audit.

I am standardizing on StatisticPointUtils. The other files are moving to it too, so using it here keeps the change to the import and the one call. The event arguments stay exactly the same, and so do the error path (callback.onError) and the isCanceled guard, so nothing changes in behavior. I still need to check that StatisticPointUtils has a static reportEventWithDuration with a matching signature. A test should confirm that a successful one-key login still reports local_number_second with the same arguments.